The NaviMap interface still takes its traffic-icon lists as navengine.TrafficData.TmcItem, but the rest of the navigation layer is moving to shared types from the ca and com.didi.navi.outer.json packages. Callers passing the new TMC items can't compile, so NaviMap should accept them.

Right now NaviMap's setGuideIcons and updateGuideIcons both take List<navengine.TrafficData.TmcItem>. Elsewhere the engine interface is being switched to shared types: NaviEngine's onLocationChanged takes ca.LocationPoint in place of navapi.NaviLocation, and its NaviRoute import moves from route to ca. The TMC items that callers will hand to the map are now com.didi.navi.outer.json.TrafficData.TmcItem. The map interface has to match, or every call site would need a conversion. The simplest fix is to change both parameter types to the fully qualified com.didi.navi.outer.json.TrafficData.TmcItem. Spelling it out avoids any ambiguity with other TrafficData classes.

I'm also adding the ca.NaviRoute import here, the same as the sibling navmap file does, so that NaviRoute references resolve to the ca type. Every NaviMap implementation still needs a look, since their override signatures have to change too. The same goes for callers that build navengine TmcItem lists. A compile of the implementers is the main check. A test could also confirm that a list of the new TmcItem passes through setGuideIcons and updateGuideIcons unchanged.